A homing arrow does not stick with the entity it is chasing. Its target is picked afresh on every tick, so it can switch mid-flight when another entity comes into view. It should keep its target while that target stays in sight, and pick a new one only once the target is hidden.

Right now the arrow map in ArrowManager holds null for every tracked arrow. add stores null, and nothing ever writes a target back, so each tick runs target selection from scratch. updateVelocity works out a target, returns early when there is none, and otherwise steers the arrow with generateNewVelocity. The chosen target is thrown away after that. The simplest fix is to store it in arrowList right before setting the velocity. I'd rather do that than add a separate field, since the map already exists for this purpose.

I still need to check that selection actually reads the stored entry and keeps it while the line of sight is clear. That would probably be the logic that produces target. When no target is visible, the early return leaves the old entry in place, which is worth noting. I'll update the map's comment as well. A test should show that the first target is kept when a better-placed mob appears. It should also show a switch to the other mob once a block hides the first.